When I tap a claim in the claims list, the details screen doesn't show that claim. In one launch path it shows whatever record sits last in the list. In the other it shows the first record. The other tabs (personal data, counterparty, witnesses) always show the first claim. A user with more than one claim sees the wrong claim's data. Every tab opened from a tapped claim should show that claim's own details, read-only, as it does today.

In initControls, the type-0 path with "first" loops over every record in "sinistriArrayList" and calls setData on each. Each call overwrites the same fields, so the last record wins. The path without "first" calls setData on get(0) of "arraylist_sinistri". Neither path looks at idSinistro, the id of the tapped claim. The sibling screens do the same thing: DatiTestimoniActivity, DatiPersonaliActivity and DatiControparteActivity all take get(0). With one claim, nobody would notice. With two claims, tapping the first shows the second in the details screen, and the other tabs show the first claim no matter which row was tapped.

The fix is to select the record by id. I keep the existing loop in the "first" branch but guard the setData call with getIdSinistro() == idSinistro. In the other branch I iterate and call setData only on the record with a matching id. I need to check that idSinistro is already set from IDSINISTRO before these branches run. If the id doesn't match anything, the form stays blank but is still locked by disableAllViews, which is better than showing another claim. An empty list now does nothing instead of throwing. A null list still throws, and the existing catch absorbs it, so the comment should say that.

In the DatiPersonali and DatiControparte setData methods, I keep get(0) as a fallback and override it with the matching claim. DatiTestimoni gets the same id match. The test should use two claims and tap each row. For each row it should check that the city, date and time match that claim in every tab, that the fields are disabled, and that btnInvia is hidden.